The drawer-toggle observer on the top screen opens the drawer with a bare gravity number, 3, and needs a comment to explain it. Other magic numbers across the activities are being replaced with framework constants. This call should name its side too, so readers don't have to decode it, while the toggle behaves exactly as before.

Today the observer opens the drawer only when the emitted value is true and `topActivity.isDrawerOpen()` is false. It pulls `binding.drawerLayout` into a local `DrawerLayout` variable and calls `openDrawer(3)`. It calls `closeDrawers()` only when the value is false and the drawer is open, so repeated identical emissions do nothing. The literal 3 is `Gravity.LEFT`. Passing `Gravity.LEFT` keeps the value identical, so nothing at runtime changes. That includes the throw when no drawer view exists on that side, and I'll keep the comment that says so. I'll also drop the one-use local variable and call `openDrawer` directly on the binding, like the close branch does. That leaves the `DrawerLayout` and `View` imports unused, so they go, and `android.view.Gravity` comes in.

`isDrawerOpen()` in `TopActivity` is moving to `Gravity.START` at the same time. With the constants named, it becomes visible that opening uses LEFT while checking uses START. These match in left-to-right layouts but probably not in right-to-left ones, which needs a separate look. A test should confirm that a true emission on a closed drawer calls `openDrawer` with `Gravity.LEFT`. It should also confirm that repeated true or false emissions trigger no open or close calls.